The live-room tracking calls in the bottom bar (and across the live module) use method names that do not match the events the analytics side defines. Input, service-recommend, seat-tools, paipan, top-up chat and reward clicks are reported under older, ad-hoc names. The teacher and user gift taps also use two separate methods even though they mean the same reward click. The tracker API should be renamed to follow the agreed event naming. Callers should report each click under the name that matches its event, so dashboards line up with what users actually tapped.

Today each button handler in BottomBarComponent calls a LiveRoomTracker method, passing the context plus the live id, the host uid and the room id. The exception is the free-consult handler, which passes only the room owner's uid. The method names are descriptive but informal: trackTalkClick for the input box, trackServiceRecommend, trackNormalUserTools and trackSeatUpUserTools, trackBaziClick, trackConsultClick, and trackTeacherGiftClick and trackUserGiftClick for the reward button. These names don't match the event vocabulary, which uses terms like input, recommend server, not-seat and seat-up tools, paipan, topuping chat and reward. Anyone matching code to events has to translate by hand.

The tracker itself is being renamed project-wide. I can see the same thing in ViewComponent (teacher chat list, pick-now, room UV show), LiveForeshowFragment (announce-prefixed events), RoomServerFragment, PayComponent and LiveCoreComponent's mic-permission events. This file only needs its call sites moved onto the new names. The arguments stay exactly as they are. trackTopupingChatClick still takes the context and the uid from getImRoomInfo(), guarded by the existing service and getRoomInfo3() null check.

The interesting case is the reward button. It branches on role: the teacher opens the gift panel, and everyone else opens the reward panel with a success-statistics source and fires a window event. Before, each branch reported its own click event. Now both branches call trackRewardClick with the same arguments, so the analytics event no longer tells teacher from user. I'm doing this on purpose, because the event spec treats it as one "reward" click. I keep the branching itself, since the panels differ, rather than hoisting the call above the if. That keeps the diff per branch minimal and leaves room for role-specific tracking later. Hoisting would also be fine, but it is a style choice, not a behaviour one. The seat-tools handler keeps its two role-specific calls, because those are distinct events (not-seat versus seat-up). As before, any other role falls through without tracking.

Edge cases don't change. The input-click call sits behind the existing imUser != null check. The recommend-server and seat-tools handlers still dereference hostInfo without a null guard, same as before. I'm not touching that here, since this is a naming change and widening it would mix concerns. The paipan call happens only on the branch that shows the bazi dialog; the method name changes to paipan even though the dialog method remains showBaziDialog.

Beyond this file, every LiveRoomTracker method being renamed must be updated at all its callers, or the build breaks. The tracker class itself needs the new methods and their event ids, which I still need to confirm against the spec. LiveCoreComponent also moves from LiveRoomDataStoreListener to LiveRoomListener and renames onLiveStatusChanged to onLiveStatus. That is part of the same sweep, and other implementers of that listener probably need the same rename, which I should check.

For tests, I'd pin down that each bottom-bar action fires the expected tracker method with liveId, host uid and room id in the right order. Both teacher and normal-user reward taps should fire trackRewardClick while opening different panels. The input click should not track when the host info is null. The free-consult click should track only when the service and room info are present.